The Leitner session setup code in LeitnerPanel is hard to read because several local variables and parameters have cryptic or misleading names. The combo selection that chooses the filter is called `sectionIndex`, although it is not a section. The missed count is `mc`, the bank metadata is `bnkMdt`, the "show number of choices" flag is `noci`, and the incoming request is `ja`. Rename these so each name says what the value means and matches the setters it feeds. Behaviour must stay exactly the same. This is a readability cleanup so that later maintainers can follow the filtering logic.

The action handler reads `paramsPanel.levelCombo.getSelectedIndex()` into a local named `sectionIndex`. That value is not a section. It selects a filtering rule. Values below 4 keep questions whose Leitner box equals the index. 4 keeps questions missed at least once. 5 keeps questions missed at least once that are still in box 0 or lower. 6 keeps marked questions, and it also triggers a fetch of `getMarkedQuestions().getQids()`. The comments in that block already call these "selector index 6" and "missed-count selectors 4 and 5", so I'll name the variable `selector` to match the vocabulary the comments already use.

Inside the loop, `mc` holds `lData.getMissedCount(q.getQid())`. It defaults to 0 when the lookup throws, and the comment relies on that default. I'll rename it `missedCount` and update the comment that mentions it by name, so the explanation of why failed lookups are never kept by selectors 4 and 5 stays correct. `bnkMdt` becomes `metaData`. It is used only to read `getQidPrefix()` in the last-day-test exclusion block.

The static `startSession` and `launchTest` take a first boolean called `noci`, which ends up in `tEnv.setShownoc(...)`. Calling it `shownoc` ties the parameter to the property it sets. It is a bit terse, but it matches `setShownoc`, and that consistency seems more useful than inventing a longer name that no longer matches the setter. The name has to change in both signatures and at the call from `startSession` into `launchTest`. These are parameter names, so callers passing positional arguments are unaffected. Java does not bind by parameter name, so no other file needs touching. `handleRequest(ActionRequest ja)` becomes `request`. Its body checks `kind == ListKind.USERNOTE` or `type == MODEL_UPDATED` and dispatches upward, and it keeps the `@Override`.

I considered going further, for example replacing the magic numbers 4, 5 and 6 with named constants or an enum. That would change structure rather than just names. It would also mean deciding how the combo ordering is defined, and that decision belongs to wherever the combo is populated. I'll keep this purely to renames so the review is trivial and there is no behavioural risk. The missed-count try/catch that swallows exceptions, the `"0"` prefixing for empty fields and the array sizing in `startSession` all stay exactly as they are.

For edge cases, I need to be sure no rename shadows or collides with an existing name in scope. There must be no field or other local already called `selector`, `missedCount`, `metaData` or `request` in these methods. `i` is reused as an iterator later in the method, and that is untouched. In `startSession` the loop index `i` is separate from the parameters. A full compile is the real check here, because a missed occurrence would simply fail to build.

No new tests are needed, since behaviour is unchanged. If any exist, the ones worth running cover the selector filtering: each box index 0 to 3 keeps only its box, 4 keeps only questions with a missed count above zero, 5 keeps only missed questions in box 0 or lower, and 6 keeps only marked qids. Also worth running: that `launchTest` passes the show-number-of-choices flag through to `TestEnvironment` unchanged, and that `handleRequest` forwards only USERNOTE or MODEL_UPDATED requests.